In CityHelper, the city lookup reads the city's name from the CITY_NAME column but stores it in a variable called province_name. That makes the code misleading to anyone maintaining it. The name should say what the value really is, and behaviour must stay exactly as it is.

In the CityHelper lookup, the if (cursor.moveToNext()) block reads several columns. PROVINCE_ID goes into province_code. CITY_NAME goes into a local named province_name, which is then passed to city.setCityName. The data flow is already correct, since the city name ends up in the city name field. The trouble is that the local's name points the reader at provinces, so someone could "fix" it by pointing it at a province column or passing it to a province setter. I'll rename it to city_name so it matches both its column and its setter, and not touch the column lookup or the setter call.

This is purely a readability cleanup in line with similar renames elsewhere, like oauthType and flipTime. The only thing to check is that province_name has no other uses in this method. A test needs to do no more than confirm that a looked-up City still has its cityName equal to the CITY_NAME column and provinceCode equal to PROVINCE_ID.